The view model exposes its child-detail loader as `getChildrenDetailData_2`. The `_2` suffix is unclear and suggests a leftover duplicate. The method should have a plain, descriptive name that matches the use case call it wraps, so callers and readers can find and trust it.

In `MainViewModel`, `getChildrenDetailData_2` reads `getUserLastID()` and `getChildrenLastID()` from `childrenUseCaseImpl` and passes them to `childrenUseCaseImpl.getChildrenDetailData`. Inside the view model, it is called from the children-list success path, after a child has been chosen. There the comment explains the ordering: the detail call depends on `childrenLastID`. The `_2` suffix says nothing about behaviour, and the name would read better if it matched the use case method, `getChildrenDetailData`. I am renaming it to that and leaving its body alone, and I am keeping the call where it is, so the ordering the comment relies on does not change.

The method is public, so other callers probably exist. Activities, fragments, or data-binding expressions in layout XML may refer to it by name. I need to search the project for `getChildrenDetailData_2` and update every reference. I also need to check that no other method in the view model already uses the new name. No behaviour changes, so a successful build plus the existing flows is enough to confirm the rename. A test would only need to verify that choosing a child still triggers the detail request with the stored IDs.